The remote-play screen offers its JavaScript "Android" bridge to every http page the player follows, even pages on other hosts. It should be offered only while the page is on the host of the address the screen was opened with. Also, pressing back soon after the screen opens can close it at once. The first press should always just show the "press again to exit" toast.

Today `initUi` attaches a fresh `JsAndroidInterface` as "Android" once, and `beforeLoad` reloads any http link itself with a Referer header, so the bridge stays on whatever host the page moves to. I want to decide on each http navigation in `beforeLoad`. I compare `Uri.parse(url).host` with the host of the intent's "url" extra, then attach or remove "Android" before the `loadUrl`. That needs one shared instance, so I hold the bridge in a lazy property and use it in `initUi` too. I could instead check the caller inside each bridge method, but that spreads the rule through the interface. Doing it here keeps it in one place. If the opening address has no host, such as a local file page, an http link's host won't match, so the bridge is removed. `CloudPlayActivity` needs the same treatment.

The back-press field starts at `System.currentTimeMillis()`, so a press soon after opening looks like the second one. Starting it at 0 makes the first press always only warn. Tests should open an http address and follow a link to another host (no "Android" interface) and then one to the same host (interface present). They should also press back with no wait and still see the toast without the screen finishing.